In the protocol view, the "Zeit" column is too narrow to show the full timestamp, because every column gets the same width. Also, after a protocol is loaded and displayed, other parts of the UI that track protocol data are not told, so they keep showing stale state.

When building the table, the view collects the column names ("Zeit", "Objekt", then the columns from _gezeigteInfo.getAusgabeTabelleSpalten()) and creates a TableColumn for each one with a fixed width of 120. That width cuts off the time values in the first column. The simplest fix is to switch to an index-based loop and give index 0, which is always "Zeit", a width of 150. All other columns keep 120. I prefer this to measuring text or calling pack(), because the table is built before rows are added, and fixed widths keep the current look for the rest of the table.

For the second part, the method that loads a stream calls zeigeProtokoll(stream, info) and returns early on failure. Right after the successful display I notify listeners through ProtokolleUpdateListener.getInstanz().notifyProtokolleDataUpdateListener with the info wrapped in an Object array. Because the call sits after the early return, failed loads send no notification. The receiving listeners probably need a look to confirm they expect that payload shape. A check should confirm the first column is 150 wide and that exactly one notification is sent per successful display.